Sharing a football team preview image is unreliable. If writing the screenshot to a file fails, the error is silently swallowed and the app still tries to share a file that may not exist. The share chooser's title also reads "ic_share1 via" instead of "Share via". On failure the user should see a clear message and no share attempt. The image should keep its quality, and the chooser title should read properly.

Right now the share flow captures the team view with captureTeamView, passes the bitmap to saveBitmap, and always calls shareTeamImage afterwards. saveBitmap sets screenshotFile, then writes the bitmap as JPEG at quality 100 through a FileOutputStream. Its catch block for IOException is empty. So a failed write leaves screenshotFile pointing at a missing or partial file, and shareTeamImage builds a URI for it anyway. I want saveBitmap to reset screenshotFile to null on IOException and show a Toast with the existing something_went_wrong string. The caller then only calls shareTeamImage when screenshotFile is not null. I'm using the field as the signal instead of changing the method to return a boolean, which keeps the signatures as they are. The edit-button visibility restore after sharing still runs in both cases, so the UI comes back either way.

I'm also switching the compression to PNG. The team view is flat graphics and text, and PNG keeps it sharp. I need to check whether the file name or MIME type set elsewhere still says jpg/jpeg and should match. Finally, the chooser title becomes "Share via". A test should force the write to fail and check that no share intent starts and the toast appears.